The JUnit-based Kafka contract test entry point no longer compiles. Several packages it depends on have moved or been reorganised: environment config and overlay logging, report metadata, and the expectation type. The session and verification types it talks to have also changed shape. As a result, anyone running contract tests through this interface gets build errors instead of test results. The goal is for the interface to build and behave as before against the current layout. It should still create the right topic handler, load the licence, publish expectations and report pass/fail with the same combined error messages.

Today the interface imports `EnvironmentConfig`, the overlay logging helpers (`logTest`, `logTestStart`, `logTestFinished`) and two report metadata types from `internal.core` and `internal.api` packages. The overlay helpers and `EnvironmentConfig` now live under `io.ralraro.kafka.overlay`, as the other clients already import them. `Expectation2` is no longer its own type; the neighbouring session classes import `Expectation` under the alias `Expectation2`. I do the same here so the rest of the file keeps using the old names. The same trick works for `MetaData`, which becomes an alias of `ReportMetadata` from `test.reports.models`. The unaliased `ReportMetadata` now comes from `junit.report.metadata`. These are two distinct imports, and I need to check that each use site still gets the one it expects. `toJUnitXml` stays where it is.

The behavioural call sites follow the reshaped APIs. `KafkaSession` now exposes `create` directly on its companion, so the `factory` indirection goes. `EnvironmentConfig` offers `license()` in place of `licenseConfig()`, and the surrounding try/catch with `exitWithMessage` stays as it is. The session classes now return `VerificationResult(true)` from `openSession`, where they used to return `MessageKeyConfig`. So the object held in `messageKeyConfig` is probably a `VerificationResult` now, exposing `success` and `errors` in place of `kafkaMessage` and `errorMessage`. The result's `isSuccess` also reads as a property rather than a method. I keep the variable name to limit churn, though it is slightly misleading now.

I prefer aliasing imports over renaming every use in the body, because it keeps this edit mechanical and matches how `KafkaTestClient` and `KafkaSession` were adapted. The alternative of reintroducing shim classes under the old packages would just preserve the split layout that the move is meant to remove.

Nothing in the logic should change. The handler is still chosen on `isAsync2Run`, expectations are still published, and the 200 ms sleep stays. Success still requires both the result and the verification to pass. The failure message still prepends the additional errors when they are non-blank. A test should run one async and one non-async contract. It should check that a failing verification with errors marks the dynamic test failed and that the failure message includes those error lines.